Our reactive call adapter factory extends a `ResponseAdapter.Factory` type and implements `ResponseAdapter` instead of Retrofit's own call adapter contract. Retrofit's builder only accepts `CallAdapter.Factory`, so the factory cannot be registered. Reactive return types therefore never get their failures wrapped as `RetrofitException`. The factory should plug into Retrofit directly.

Right now `RxCallAdapterFactory` extends `ResponseAdapter.Factory`, and its `get` returns `ResponseAdapter<?, ?>`. The inner `RxCallAdapter<R>` implements `ResponseAdapter<R, Object>`. The class already holds a `CallAdapter<?, ?>` delegate and wraps `RxJava2CallAdapterFactory`, which speak Retrofit's real `CallAdapter` contract. Only the outer types are wrong. I'll retype the superclass, the return type of `get`, and the inner class's interface to `CallAdapter.Factory` and `CallAdapter`. I considered adding a bridge from `ResponseAdapter` to `CallAdapter` instead, but that would be a second layer around something that already delegates to a `CallAdapter`.

Whatever uses the factory's type has to follow. `BaseNetworkProvider` stores the result of `provideCallAdapterFactory()` in a local, and that local becomes `CallAdapter.Factory` with a new import. The module's provider method probably needs the same return type, which I still need to check. The flag logic in `get` stays as it is, including the odd case where Maybe sets `isFlowable`. A test should register the factory on a `Retrofit.Builder` and confirm that a failing Single, Observable and Completable each deliver a `RetrofitException`.